The fixtures screen cannot fully render a match card. It reads the card's batting team, meta text, date and time under names that the match-card model does not expose. The card model should provide these values under those names so fixture cards show them correctly.

MatchCardUi currently stores losingTeam, displayTime, startDateDisplay and startTimeDisplay only under those names. The fixtures composables in FixturesUiKt read the same values as battingTeam, metaText, date and time. Those fields don't exist, so the card's losing-side marker, meta line, date and time have nothing to bind to. The same mismatch runs through the related models. The score-merging code wants Scored.detail, the score-row surface wants MatchCardScoreRowUi.active, and the card wants name, abbreviation and logo fields on Team. I'm handling those in step, with new restart blocks for ScoreRowSurface and ContentBox.

I'll add final public aliases and assign them in the constructor from the existing parameters. That way every existing reader of the old names keeps working. I'm not renaming the fields, because other code probably still reads them. The added fields stay out of equals and hashCode so identity doesn't change. Nulls pass straight through, since these parameters are among those accepted as null. A test should build a card and check that each alias equals its source field, including when the source is null.